The local client search on form screens does not work. When a user opens the local variant of the form client search, the fragment expects a placement record loader to be ready before its view is built, but nothing ever supplies one. The screen therefore probably fails as soon as its view is created instead of listing local placement clients. The local search should open normally, load placement records through the app's usual dependencies, and keep the shared-preferences behaviour it inherits from the ordinary form client search list.

Today the component knows how to inject FormClientSearchListFragment: its inject overload calls injectFormClientSearchListFragment, which only sets sharedPreferences from the module's Lanbedex shared preferences. FormClientSearchLocalFragment extends that list fragment and already imports PlacementRecordLoader, but the component has no overload for the subclass and no way to build a PlacementRecordLoader or the PlacementClientLoader it depends on. When the base class calls inject(this), Java picks the overload by static type, so only the base fields get filled and placementRecordLoader stays null when onCreateView reads it.

The fix is to teach the component about the subclass. I add a private placementClientLoader() that builds a PlacementClientLoader from the module context, the component's sharedPreferences(), and the Lanbedex shared preferences, and a placementRecordLoader() that builds a PlacementRecordLoader from the base server request util, the context, a fresh placementClientLoader(), and the Lanbedex shared preferences. These follow the same pattern as the existing documentFilterPreference() helper. Then I add inject(FormClientSearchLocalFragment) delegating to an injectFormClientSearchLocalFragment method that first sets sharedPreferences through FormClientSearchListFragment_MembersInjector, so inherited fields are still covered, and then sets the loader through FormClientSearchLocalFragment_MembersInjector.injectPlacementRecordLoader.

I could instead build the loader by hand inside the fragment, or change the base class so its injection dispatches on the runtime type. Building by hand would copy the constructor wiring into UI code and drift from the module. Changing the base class would touch every subclass. A dedicated overload plus an explicit call in the subclass's onCreate, after super.onCreate, keeps the change local and makes the reason obvious; I leave a short comment there explaining why the second inject call is needed.

Edge cases: sharedPreferences is now assigned twice, once by the base call and once by the subclass call. Both come from the same module provider, so this is probably harmless, but I should check that the provider does not do anything expensive or stateful. The loaders are unscoped, so each injection creates a new PlacementRecordLoader with its own PlacementClientLoader. That seems acceptable for a per-fragment object, though I should confirm neither loader is meant to be shared across screens. Ordering also matters: the injection happens in onCreate, which runs before onCreateView, so the field is set in time even after the fragment is recreated.

Other pieces must agree. The component interface needs the inject(FormClientSearchLocalFragment) declaration, since the implementation marks it @Override. The placementRecordLoader field in the fragment needs to be injectable so FormClientSearchLocalFragment_MembersInjector exists with injectPlacementRecordLoader. The PlacementClientLoader and PlacementRecordLoader constructors must accept exactly the arguments I pass, which is worth a look, and the module has to expose the base server request util and context factories I rely on.

A test should create FormClientSearchLocalFragment, drive it through onCreate, and assert that placementRecordLoader is non-null before onCreateView and that sharedPreferences is still set. It should also check that the plain FormClientSearchListFragment still injects as before, so the new overload does not change the base path.